ScanManager tells the service what to do by posting handler messages identified by bare integers such as 19, 20, 21, 22, 23, 24, 18 and 6. Nothing in this class says what those numbers mean, and the same request codes are also hard-coded in ValsanoInterfaceManager. Someone reading or changing the scanner API has to guess which number maps to which operation, and the two classes can silently drift apart. The message codes should be named, shared and readable, and the behaviour of every public scanner method must stay exactly as it is today.

Every public method in ScanManager builds a Message with Message.obtain on mHandler and posts it with sendMessageDelayed after DELAYTIME. setScanState passes what 19 plus the boolean. startScan passes 20 and cleanScanCfg passes 24. setScanBroadCastMode and setScanTextMode both pass 21, with MODE_DATA_BROADCAST or MODE_DATA_TEXT as the object. setScanParm passes 22 with keycode and time as arg1 and arg2. setScanSymbology passes 23 with 0 and barcodeId as the args and isenable as the object. setScanVibratorState passes 18 and setScanVoiceState passes 6. The last four only post when mAndroidSDKVersion >= 27. The handler, probably the IntfHandler already imported from com.valsano.system, switches on msg.what, so these integers are the contract between the two sides.

The problem is readability and consistency, not behaviour. The literals carry no meaning. Code 6 is sent by ScanManager.setScanVoiceState and also by the deprecated ValsanoInterfaceManager.setScanVoiceState, and nothing ties those two uses together. I want one named constant per request kind in a shared place that both managers and the handler can import.

I am replacing each literal with a constant from com.valsano.system.Type and adding that import here. The mapping is SET_SCAN_STATE for 19, START_SCAN for 20, SET_SCAN_DATA_MODE for 21, SET_SCAN_PARM for 22, SET_SCAN_SYMBOL for 23, CLEAN_SCAN_CFG for 24, SET_SCAN_VIRBAT for 18 and SET_SCAN_BEEP for 6. SET_SCAN_VIRBAT keeps its unusual spelling because that is the name Type uses. A private constant block inside ScanManager would be quicker, but it would not help ValsanoInterfaceManager, which has to name codes such as SET_TIME, SET_HOME_KEY and SET_SCAN_BEEP as well, and the handler side would still compare against raw numbers. A shared class is the only way to keep them in sync. I am keeping int constants rather than an enum, because msg.what is an int and an enum would force a conversion at every call site.

The main risk is a constant whose value differs from the literal it replaces. The handler would then quietly run the wrong operation, for example toggling the vibrator instead of the beep, and nothing would fail to compile. I need to check that each Type value equals the old number exactly. I also need to check that the handler's switch uses the same constants, or at least the same values. The arguments stay as they are: the argument order in setScanSymbology, the null object in setScanParm, and the boolean objects elsewhere. So do the SDK guards and the delay.

The other change that goes with this is ValsanoInterfaceManager, which gets the same treatment for its own codes, including SET_SCAN_BEEP for its deprecated scan voice method. Both files must agree on Type's values. If IntfHandler still switches on raw integers, it is worth moving it onto Type too, though that can follow separately as long as the values hold.

A test should capture each message posted to mHandler by every ScanManager method, for example with a Robolectric shadow looper or a mocked handler. It should assert that what, arg1, arg2 and obj match the previous values. It should also check that the guarded methods post nothing when mAndroidSDKVersion is below 27. A small check that each Type constant equals its old number would catch any accidental renumbering later.